Teachers have no way to reach a course's statistics from the course screen. Today the list offers only chapters, activities and the course's classes. A statistics entry should appear after activities and before the classes, so teachers can open the course's statistics pages from there.

The teacher course screen is TeacherCourseActivity. Its ListView holds a fixed set of entries followed by one row per class. For the Physics course in the CourseListTest case there are four rows: chapters, activities, Class A and Class B. Statistics for a course are meant to open from the course screens, probably through FanYaStatisticsWebAppActivity, which a new CourseWebAppTest covers. Right now the teacher list has no row that leads there.

I plan to add a statistics row as the third fixed entry, directly after activities, so the class rows still come last. That moves every class row down by one. Any code that maps a clicked position to a class by subtracting the number of fixed rows needs a look, or a tap on Class A would open the wrong class. In CourseListTest I update the count from four to five and expect "Class B" at index 4 instead of 3, so a wrong offset in the ordering shows up as a failure. CourseWebAppTest checks that tapping the row opens the statistics screen and loads it from the server.